The shared spacing tokens in com.belretec.messenger.support are reached through an object called kT0, a name that says nothing about what it holds. Every screen that pads or spaces its layout has to refer to this opaque name, which makes the code hard to read and review. The spacing scale should have a descriptive name, used the same way across all the Compose screens, with no change in layout.

In BundleDealsBottomSheet the column's horizontal and vertical padding, its spacedBy gap, and the extra CellSpacer before the close button all read their values from kT0.e, kT0.g, kT0.f and kT0.d. The same object is imported in many other screens, including the notification permission screen, LandingPage, the sign-up screens, CellDiscountCard, the snackbar preview and SlotCancelReservationModal. The name kT0 is unclear, so a reader cannot tell these are spacing steps. I am renaming the object to SpacingScale and keeping its members a through i as they are. That keeps the change mechanical and keeps every resolved value identical. Renaming the members too would be more invasive, and the mapping from letters to sizes would still need a look first.

Because the members stay the same, only the import and the qualifier change at each call site. Every file that imports kT0 has to move at once, or the build breaks. The definition itself probably needs the rename in the support package as well. There is no behaviour to pin down with a new test. A successful compile plus the existing screenshot or UI tests, if any, should show the layouts are unchanged.